The wheel listeners and the screens that use them call the wheel widget through single-letter names such as a(), b() and e(). Nobody can tell which callback fires when or what a call does. The code should use the widget's descriptive API names so its behaviour can be read and maintained.

Today MenuWheelScrollListener implements kankan.wheel.widget.c, which has two callbacks. a() sets menu.pendingRefresh to true. b() clears the flag and then reloads the users. MenuWheelIdleListener, on the b interface, skips its reload while that flag is set. With these names, the pairing of "scroll started", "scroll finished" and "item changed" lives only in comments. The fix is to move to the widget's named interfaces and methods: OnWheelScrollListener with onScrollingStarted() and onScrollingFinished(), and OnWheelChangedListener with onChanged(). Behaviour stays the same. Only the names change, and the class comment is updated to match.

The interface names have to move together everywhere. That means the glucose listener pair, and the fields and calls in main_menu_icons and glucose_rec_activity: setViewAdapter, addChangingListener, addScrollingListener, invalidateWheel, setCurrentItem and getCurrentItem, plus the ArrayWheelAdapter import. Other callers probably need a look too. A test should check that a reload happens only once, after scrolling finishes, and not on each change while scrolling.